The selected-images list builds its thumbnail loads through unclear short-named classes and writes straight into their internal fields. That is hard to read and fragile to maintain. Each thumbnail should still load from its file path, with the grey placeholder and a centre crop, but through Glide's ordinary public loading calls, matching the other image adapters.

Right now `onBindViewHolder` gets a request manager from `c.b.a.b_2.d(this.context)`. It then constructs a `c.b.a.g` by hand, passing fields of that manager, and sets its `G` field to the image path and its `J` field to true. Finally it chains `j(R.color.codeGray)`, `c()` and `x(holder.imageView)` behind casts. The names do not say what they do, and setting the model by assigning fields skips whatever the builder's own load call would do. The intent appears to be a placeholder, a centre crop and a load into the view, so I will write exactly that with Glide's API: `Glide.with(context)`, then `load(imagePath)`, `placeholder(R.color.codeGray)`, `centerCrop()` and `into(holder.imageView)`. That gives the same request without reaching into private state.

The other image adapters and the OCR click listener move to the same Glide calls, and this adapter needs the Glide, RequestManager and RequestBuilder imports. The bind still builds a fresh request each time, which is fine because Glide replaces the pending load on a recycled view. Binding a position still needs a valid index into `imagePaths`. A test should bind a few positions and check that each view ends up loading its own path, with the grey placeholder shown while loading and the image centre-cropped.